When sharing with friends by SMS, the screen always shows "短信已发送" ("message sent") and closes, even when sending to one or more of the selected contacts throws an error. Users get told the texts went out when they didn't. If any send fails, the screen should say so, using "短信发送失败" ("send failed").

Right now the click handler in ShareFriendsActivity loops over mData and calls SendSmsUtil.sendMsn once per contact, using the text from editTextSendInfo. It then shows a fixed "sent" toast and calls finish(). sendMsn returns void and catches every exception internally with only printStackTrace, so the caller can't tell when a send failed. The fix is to have sendMsn return true after the SMS and DB insert finish, and false from the catch block. The loop then ANDs each result into a flag that starts true, so one failure is enough to pick the failure toast.

I'm leaving the flow as it is. The activity still finishes in both cases, and there's no per-contact error reporting, because a single summary message is enough here. The util class exists in more than one place, and each copy has an activity that calls it, so every copy needs the same signature change. "Success" here still means only that nothing threw. Delivery isn't confirmed, since the sent PendingIntent isn't observed. A test should check that an exception for any one contact produces the failure text, and that all sends succeeding produces the sent text.